The click listeners in this file, and in several related listener and observer classes, read constants from other fragments and dialogs into local variables that are never used. These dead reads clutter the handlers and tie them to classes they don't otherwise need. Remove them so each handler only shows what it actually does, with behaviour unchanged.

In HintClickListener, both branches start by copying DeveloperFragment.DEFAULT_INDEX into a local `i`. Both also copy ToastUtil.DEFAULT_VALUE into `toastValue` before showing the toast. Neither local is read again. The real work is unaffected by them: the null check on parentActivity, the toast, and in the default branch fetching PlaygroundViewModel then calling addHints(50). The same pattern shows up in NavigateClickListener, PrefsCheckedChangeListener, PushTestClickListener, CallbackObserverA, NavClickListener and the kind-switch listener. So I'm treating this as one cleanup across all of them, not a local fix.

I'm deleting the reads outright rather than turning them into something meaningful, since nothing depends on them. If these constants are plain static finals, reading them has no side effect, but I should check that none of them triggers class initialisation that other code relies on. Where an import only served these reads, as in CallbackObserverA, it goes too. A behaviour test should confirm that the same toasts still appear and that addHints(50) still runs.